The animation-end handler that starts playback for a label still goes through the opaque player wrapper: calls like x_2.d, O0, c and h. The playback code is moving to the standard media library API. This handler should use the same readable player and media-item calls as the rest of the service, so its behaviour stays clear and maintainable.

Today, onAnimationEnd returns early if the owning service is destroyed or has no player. Otherwise it builds an item from the label with x_2.d and calls O0, c and h on the player, then calls fadeIn(1200L). The comment says these build an item from the label, hand it to the player, and fade back in. The matching media3 calls are MediaItem.fromUri, setMediaItem, prepare and play, in that order. The service's player is now typed against media3, as the related files show, so the old wrapper import has to go.

The controller's reference to the service is also reached through a field named outer rather than playerService. That rename has to line up with the controller class, which still needs a look. I keep the same guard, the same call order and the fade duration. A test should check that nothing happens when the service is destroyed or the player is null. Otherwise, setMediaItem with a URI-built item, then prepare and play, run before fadeIn(1200).